The multi-bio decider screen shows the wrong member photos. A member without a thumbnail can show another member's picture in the list. In the horizontal strip, a member with a thumbnail can show no icon after a member without one was drawn there. Separately, if the user leaves the screen while data is loading, the app can crash when loading finishes. Icons should always match the member, and leaving mid-load should be harmless.

In the first item-binding path, the code only touches the icon when getImgThumb is usable. It rewrites https to http and loads the image through aQuery. When there is no thumbnail, nothing happens to the ImageView. Since item views are probably reused, the last image loaded into that view stays on screen. The fix is an else branch that clears the icon through aQuery, so any pending load is dropped along with the old bitmap. Setting the placeholder drawable by hand would leave a late aQuery callback free to overwrite it. In the horizontal strip the problem runs the other way. The no-thumbnail branch presumably hides the icon, but the thumbnail branch never makes it visible again, so a reused view stays hidden. I set it to VISIBLE before starting the load.

In the load-completion callback, the progress dialog dismissal is already guarded by mActivity.isFinishing. After that, though, an AlertDialog.Builder is built with getActivity(), which is null once the fragment is detached. I return early when getActivity() is null, after the dismissal so the dialog still closes. I still need to check whether the later success path also depends on the activity. Tests should scroll lists that mix members with and without thumbnails in both views. They should also leave the screen while a load is in flight and confirm there is no crash.